Live TV stops working once the user leaves the player, for example when another app comes to the front, and then comes back. The screen returns with nothing playing. Live TV should resume by itself on return, as a user would expect, without reopening it from the home page.

PlayerActivity's onStop calls releasePlayer, and after that exoPlayer is null. The comment there says so: startPlayer and pausePlayer do nothing until a new player is built. But onResume calls startPlayer and detailsPresenter.bind, and nothing on the restart/resume path builds a new player. So a stop followed by a restart leaves the activity with no player, and the live stream is silent. I could keep the player alive across onStop. But releasing it in onStop is the existing design, and it frees resources while the activity is in the background.

My fix is in onResume. When exoPlayer is null, I call initializePlayer and prepare it with buildMediaSource on the live manifest URI, then call startPlayer as before. The null check should skip rebuilding when a player already exists, so a plain pause and resume probably keeps the current player. The onStop comment needs updating to say that onResume rebuilds the player. The test signs in an active member and opens live TV from home. It plays ten seconds, then pauses and stops the activity, restarts and resumes it, and checks that playback still runs through the view's current player.